RechargeScreen2 is still written against the old UI and theme APIs. It imports Theme from the client theme package. It takes the screen size from ScreenMetrics. It asks the controller for the previous view to label the back button, and it uses setLayoutParams, goBack and showScreen. The sibling menu screens (ranking, auction sell, task list) are moving to the consolidated controller and render theme API, so this screen has to follow or it stops compiling. Its behaviour should stay the same: a full-screen dialog, a back button labelled from the top widget's tag, recharge, and purchase dialogs opened from the shelves.

Right now the recharge screen pulls Theme from the client theme package and sizes itself with ScreenMetrics.width() and height(). It finds the back-button label by calling game.getPreviousView(). It sets the tab panel's cell layout with setLayoutParams, goes back with game.goBack(), and pushes an ItemPurchaseDialog with game.showScreen(). The other menu screens in this package are being moved to one API surface: Theme from the render theme package, and screen dimensions from the static GameController.getScreenWidth() and getScreenHeight(). The top widget comes from getTopWidget(), and cell params are applied through setSkin. So this class has to move with them, and the old entry points are probably going away.

I want to mirror exactly what RankingScreen and AuctionSellPanel do rather than add a local adapter. Each replacement keeps the same role. The dialog still fills the screen, and the back label still comes from whatever widget sits on top when its getTag2() is non-empty. Closing still pops the top screen, which is now closeTopScreen(). Opening a purchase dialog becomes addChild on the controller. The purchase dialog still gets the product at the selected row's user-data index, and it still gets mode and that index. The recharge branch through ChargeCatalog.startPayment stays as it is.

One edge case needs care. getTopWidget is read during construction, before this dialog is added, so it should return the screen that launches this one, just as getPreviousView did. That is worth a look in GameController. A test should check three things. First, the back button carries the top widget's tag, or falls back when the tag is empty. Second, pressing the primary button closes the top screen. Third, picking a shelf row adds an ItemPurchaseDialog for the matching product and mode.